The helper methods on FeeRuleUtils are named inconsistently. We have getGoodsFieldsInputForbidden, getGoodsFieldsFillForbidden, getFillSkipKeys, getGoodsFieldsForbidden4Basket, getBasketGoodsFields, getRefundForbiddenFields and getSaleTypeField. Callers have trouble telling which key list does what, and near-duplicate names hide which lists are the same.

The helpers should get one clear, uniform naming scheme that says what each key set is for. Every call site, including the shopping cart's post-order key filtering, should be updated. Behaviour must stay the same.

In the shopping cart's order-building code I first build keepKeys. It takes the input-forbidden keys and the skip-post-order keys. It drops the basket keys when isEnableBasket is off. It then adds truck-weight keys when isEnableTruckWeight is on, plus "is_promotion" and "originSaleWeight". For each item with a feeGroupRuleKey, it gets the group's fields and appends a sale-type field if one comes back non-null. The behaviour is fine. The problem is that the names hide intent. For example, getBasketGoodsFields here does the same job as getGoodsFieldsForbidden4Basket in CashierGoodsInputHelper, and getSaleTypeField really builds a cost-unit-price field.

I'll rename these to getForbiddenInputKeys, getBasketForbiddenKeys, getTruckWeightKeys and createCostUnitPriceField. I'm keeping getSkipPostOrderKeys and getGoodsFieldsForGroup as they are. Other callers need the same update: the fill-forbidden and fill-skip lists become getForbiddenFillKeys, the refund list becomes getForbiddenPostOrderKeys, updateFieldValue becomes setOrCreateField, and the credit-summary builders get new names. I want a straight rename, not adapter methods under the old names. Leaving both names around would bring back the confusion. The order of the removal must not change, because the comment relies on truck-weight keys being added after the basket removal so they survive any overlap. Tests should check that keepKeys matches the earlier result for every combination of basket and truck-weight settings. They should also check that a null sale-type field is still skipped.